The class that listens for diagram tab changes in the management window is named OptionCheckBox. It is not a checkbox, and it has nothing to do with options. The name misleads anyone reading the code. It should be named for what it does, and its behaviour should stay exactly the same.

The listener attached to the tabbed pane in SwingManagementViewPeer is a ChangeListener. Its doc comment says it tells the main window which diagram tab the user selected, and it has an active flag. Its class name, OptionCheckBox, suggests a Swing checkbox component instead. The peer's field, typed OptionCheckBox, and the construction next to tabbedPane.addChangeListener carry the same misleading name. This is a pure rename, so I am renaming the class and its constructor to TabChangeListener. The class file moves with it. The field type and the instantiation in SwingManagementViewPeer are updated to match. The field name tabChangeListener already describes the role, so it stays.

The class is package-private, so any other references are probably confined to this package. I still need to search the project for remaining uses of the old name, including any reflection or string lookups. No logic changes, so existing tab-switching behaviour is the thing to confirm. That means the project compiles and selecting a diagram tab still notifies the peer.